The edition picker's selectable list item takes its composer as two unclear types, `Y.n_2` and `Y.r_2`. This differs from the rest of the UI code, which is moving to the Compose runtime's `Composer`. The item lambda should be typed against that public composer so it reads clearly, lines up with the sibling list and card lambdas, and behaves exactly as it does now.

`EditionSelectableItem.invoke` casts `composerArg` to `Y.n_2`. It then re-casts it to `Y.r_2` at every use: the scope and index change checks that fill `dirty`, the skip test `(dirty and 0x93) == 146` with `C()` and `Q()`, and the `composerImpl` that starts the group keyed 1663756749. It is not clear what these two names stand for, and the sibling lambdas (`EditionListItem`, `EditionRowContent`, `AppCardContent2`, `SurahActionLambda`) and `AppUtils.LanguageItem` are all moving to `androidx.compose.runtime.Composer`. So I am retyping every one of those casts to that type here as well.

I am using the fully qualified name inline rather than an import, as the other lambdas do, so the edits stay uniform. The repeated casts become redundant once `composer` is already a `Composer`, but I am keeping them to match the siblings. The change is not meant to alter the flag arithmetic or the skip logic. The short calls (`g`, `e`, `C`, `Q`, `V`, `h`) are left alone here, but I still need to check that they resolve on `Composer`. `LanguageItem` already uses `startRestartGroup` and `changed`, so these calls probably need the same renaming later. A test should pin down two things: an unchanged item is skipped when nothing it reads changes, and the cast of `items[index]` to `EditionEntry` still fails for any other element.